When a download fails, the app still tries to open the target file with the native viewer. That can open a partial or missing file. Also, a cancelled download never releases the CPU wake lock it took, so the device stays awake. Only completed downloads should open, and cancelling should free the lock.

In the DownloadTask's post-execute callback, the error branch and the "File Downloaded" toast branch share one call to OpenWithNative.ViewWithMime. The comment says this call runs after both success and error, so a failed download still hands mTargetFile and that.mime to the viewer. I am moving that call into the success branch only. On error, the user then sees only the error path and no viewer.

Separately, mWakeLock is acquired in onPreExecute, and the comment I am adding notes that onPostExecute does not run for a cancelled task. So a cancel leaks the lock. I am overriding onCancelled(String) to release it. Like the existing callback, it does this inside runOnUiThread on BBAndroidGame's activity. I still need to check whether the existing post-execute release could also run after a cancel, which would release the lock twice. A test should pin down two things: no view intent is started after a failed download, and the wake lock is not held after cancellation, probably checked with ShadowPowerManager.